The mod id "knitting" is hard-coded as a string literal in the item registry, in the other DeferredRegisters and in the @Mod annotation. The id should be defined in one place so the namespaces cannot drift apart. If they do, registrations land under the wrong namespace and saved worlds and recipes stop matching.

KnittingModItems builds its DeferredRegister<Item> with the literal "knitting". The block, feature, particle-type and menu registers do the same, and so does @Mod("knitting") on KnittingMod. KnittingMod already declares a public static final MODID equal to "knitting", but nothing uses it. The value is right today, yet the same fact lives in several places. A typo or a partial rename in any one of them would silently put that register's entries under a different namespace, orphaning saved items and breaking model, recipe and loot references.

I'll make KnittingMod.MODID the single source. Each init register will get the import and pass that constant, and @Mod will use it as well. Because MODID is a compile-time constant, it is legal inside the annotation. The resolved string stays "knitting", so registry ids and existing worlds are unaffected. The Javadoc prose that mentions "knitting" stays as written. A quick check should confirm that every item still resolves to "knitting:<name>". Any other register classes in the package probably deserve the same look.